Dragging a device or folder onto a folder in the device tree does not leave it in the new folder; it ends up gone from the tree instead of moved. A drag onto a folder should move the node there, out of its old place, and display correctly.

Today the drop target in TreeDropTarget only calls insertNodeInto on the dummy folder, at index 0, and leaves removal from the old parent to TreeDragSource.dragDropEnd. On a successful move, dragDropEnd then calls removeNodeFromParent(draggedNode). But inserting a DefaultMutableTreeNode probably already detaches it from its old parent, without the model firing a removal. So by the time dragDropEnd runs, the node's parent is the new folder, and the removal takes it out of the folder it was just dropped into. Splitting the move across two listeners relies on the node still sitting under its old parent when the drag ends, and that no longer holds.

I want the whole move done in one place, at the drop. The target calls removeNodeFromParent(m) and then insertNodeInto, so the model fires both events and the view stays consistent. dragDropEnd becomes empty, and the DefaultTreeModel import in the drag source goes. Whether DnDConstants is still needed there is worth a quick check. A test should drag a node onto a folder and assert that it appears exactly once, as that folder's first child, and is gone from its old parent.